The StartTest check that only the expected tab page is shown is unreliable. It counts every added, non-hidden fragment in the activity, so fragments living in other containers can trip the "two pages shown" assertion. When that happens, the failure message does not say which fragments clashed. The test should look only at tab pages and report the culprits when it fails.

Right now assertShown walks main.getSupportFragmentManager().getFragments() and skips only the NavHostFragment itself. Any other added, non-hidden fragment in the activity's fragment manager counts as a shown page, even one that lives in a different container. So the test can report two pages when only one tab page is actually visible. I want to narrow the loop to fragments whose getId() equals R.id.nav_host_fragment, still skipping the NavHostFragment instance. That matches the updated doc comment, which says the page is the one tab page in the navigation container. When the assertion does fire, I'll include both fragments in the "two pages shown" message so the failure can be diagnosed without rerunning.

In navController I'll stop casting the result of findFragmentById to NavHostFragment and use Navigation.findNavController(main, R.id.nav_host_fragment) instead. That avoids depending on the host's concrete type. The test should still pin down that exactly one page in that container is added and not hidden, and that it is the expected class.